When the hosting activity is recreated, for example after a configuration change, the search page loses the kind of search it was opened for. It then behaves as if it had no search type set. The page should come back showing the same search type it had before, so users don't see wrong or empty results.

SearchFragment takes its searchType only through a custom constructor and keeps it in a plain field. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg path, not through that constructor. The field then falls back to its default and the page loads the wrong search. The fragment's arguments Bundle is the thing the framework saves and restores, so I'll copy searchType into arguments in the constructor and read it back at the start of initView, before anything that depends on it runs. I'll keep the getArguments() null check so a fragment built another way doesn't crash.

A factory method with a no-arg constructor would be cleaner. But callers already use the int constructor, and MineReleaseFragment and CircleTagMapFragment are getting the same treatment, so I'll stay consistent. A test should recreate the host activity and check that the restored fragment still uses the original searchType.